The discount ad's custom actions open the feedback dialog and the billing screen by looking them up through hard-coded class-name strings. Several other screens reach the billing screen the same way. These screens are now part of the build, so the string lookups should become direct references. A renamed or moved class would then fail at compile time instead of crashing or doing nothing when the user taps.

In `DiscountAdLoaderAdapter`, custom action 1 builds `SendFeedbackDialog` through `FragmentFactory().instantiate` with a fully qualified name, casts it to `DialogFragment`, and shows it with the tag "SendFeedbackDialog". Action 2 starts an `Intent` whose target is set by class name to `BillingActivity`. Both lookups only resolve at runtime. I'll construct `SendFeedbackDialog()` directly, keep the same arguments ("target" holding the link and "view_type" 0), and show it through its own `showDialog(fragmentManager)`. The dialog probably applies its tag there, which I still need to check. For billing I'll call `BillingActivity.ActivityLauncher.start(context)` so every caller goes through one entry point. Then the `DialogFragment` and `FragmentFactory` imports can go.

The same string-based billing launch appears in `PreviewClickListener`, `MacroNutritionRatioEditFragment`, `DialogUtils`, `AccountDisplayFragment` and `FoodNutrientPremiumFragment`. Each gets the same replacement, and the comments saying "by class name until the billing screen is in the build" come out with it. `DrawerNavigationListener` also needs its clear-top flag preserved. A test should check that action 1 shows the dialog with the link under "target", and that action 2 lands on `BillingActivity`.